The checkout tests cover too little. They only go from the review screen straight to submit. Nothing checks that the review rows lead back into the shipping and payment steps and that Next walks forward through them. Nothing checks which buttons the cart offers when neither Google Pay nor Samsung Pay is available. Nothing covers adding a new card. Typing a full security code should close the keyboard, and when the processor refuses the card the user should see its message and no card should be saved. These paths need to be pinned down so regressions get caught.

Right now the happy-path test in CheckoutTest opens checkout, reads the review screen for the address, the card's last digits and the total, and then taps submit. Everything between those two points goes untested. That includes jumping back into a step from the review rows and advancing with checkout_button_next. The wallet-less cart layout and the add-card dialog have no coverage at all.

Before I add assertions that run right after a tap, I need to deal with how CartTest.tap works. It sleeps, calls performClick, and returns. Any work the click posts to the main looper may not have run yet, so an assertion straight after a tap can read stale state. I could add StartPath.idle() or an await after every tap in each test, but that clutters every call site and is easy to forget. Having tap itself idle the looper after the click is simpler, and every existing caller gets the same guarantee. I still use StartPath.await in the places where the result probably depends on work outside the main looper: the step change to 1, the activity finishing, and the toast appearing.

For the step flow, I tap checkout_review_shipping and check that the address is still in the review text. Then I tap Next and wait for currentStep to become 1, and check that the card digits show. A second Next should put currentStep at 2, and I assert that directly, relying on the idle inside tap. Submit then runs as it does today. The point is to pin both the step index and the content at each stage, not just the end result.

The cart test only needs the cart's button strip. cart_wallet_button and cart_spay_button should both be GONE. cart_checkout should be shown and enabled, so a user without either wallet can still pay by card.

The add-card test reaches the dialog from checkout_review_payment_row and then checkout_selector_button, and fills the form in its overlay view. The edge case I care about is the security-code boundary. I show the soft keyboard on the CVV field and enter two digits, and the keyboard must stay up. At three digits it must be hidden, which tells me the entry counts as finished. I idle after each CVV setText so the text watchers have run before I check the InputMethodManager shadow. After that I fill month and year, and the dialog needs two presses of its positive button to reach the processor. I should confirm that this matches how the dialog is meant to flow rather than hiding a double-submit.

The refusal should show the toast "Card payments are not available.", and the fake server's user record should still list exactly one card, so a refused card is not stored. I wait for the toast to be non-null before comparing its text, because the refusal probably comes back asynchronously. The new asserts need the assertFalse, Context, InputMethodManager and EditText imports.